The weather widget ignores the city typed on its design screen. It still looks for a city id and name that the design screen probably never writes. Changing the city, the weather server or the Seniverse key on the design screen also does nothing to a widget already on the home screen until its next routine update.

The widget should ask for the weather of the city the user typed. When an earlier answer for that same city is at hand, it should use the id from that answer. After any of those three settings is saved, a placed widget should refresh straight away and show a toast saying whether the refresh worked.

Today `update` reads `dw_city_id` and `dw_city_name` from the widget's `ConfigStore`. For Seniverse it asks with `seniverse_city_id`, falling back to the name. The design screen's city field, `WeatherCityFeature`, stores its text under its own `KEY`. So what the user types never reaches the request, and a widget placed with only that setting keeps asking for nothing useful.

I'll take the city from `WeatherCityFeature.KEY`, defaulting to an empty string. I won't keep a separate stored id. Instead I'll `load(config)` the last weather answer and use its `getCityid()` only when its `getCity()` equals the typed city. Otherwise I'll pass the name. A stored id key would go stale the moment the user types a different city; matching on the answer's city name ties the id to the city it belongs to. Both servers get the same treatment: Seniverse is asked with the id when it matches, else the name. The edge cases are no stored answer at all, an answer for a previous city, and an empty city. The first two fall back to the name. The empty city is simply sent as an empty name.

For the refresh I'll add a static `updatePlaced(FeatureHost)`. It takes `widgetConfig` from the host's `WidgetDesignActivity` and acts only when `placed` is true, because a widget still being designed has no home-screen instance. It gets the instance through `AppWidgetCenter.instance.createHost(appWidgetId)`, casts it to `BaseWeatherWidget`, and calls `updateWeather(true)`, which probably passes `showToast` through so the user learns the result. The city feature, the server fragment and the key owner each need a `saveValue` override that saves and then calls this. The intent `openSettings` builds must carry the extras the design activity actually reads, so the screen opens on the right widget.

Tests should place a widget with only `weather_city` set and see it fill in that city's weather. They should also check that opening the settings yields a design activity bound to the right `appWidgetId`, and that saving the city, the server or the key on the design screen redraws the placed widget and toasts. The waiting helper should assert that its condition finally held, so a timeout fails instead of passing silently.